The simulation screens use cryptic or inconsistent field names for the same things. In Velocity, the moving image is held in a field called `imm`, while Acceleration and Freefall already call theirs `img`. Elsewhere, names like `txt`, `X` and single-letter locals hide what they hold. This makes the activities hard to read and to compare with each other. The image field in Velocity should have a clear name that matches the sibling activities. Behaviour must stay exactly the same: same layout lookup, same animation, same readouts.

In Velocity the ImageView looked up from R.id.uae is stored in a field named `imm`. Several places read that field. The restart runnable and the reset code zero its position with setX(0). The worker thread's Runnable seeds its local `x` from getX(). The step loop folds getWidth() into the hours, minutes and seconds readouts and into the distance and total-seconds text. The loop-end check compares `x` plus the image width against `baseWidth`. Nothing is wrong functionally. The name `imm` just reads like a typo or an abbreviation of nothing in particular, and Acceleration already uses `img` for the same role. I am tidying names across the activities at the same time: `txt` becomes `distanceText`, `X` becomes `baseWidth` or `fieldHeight`, and Newton2 gets the same `imm` to `img` change. Velocity should follow suit.

I could pick something more descriptive, such as `movingImage`. But `img` is what the other activities already use for the animated object. Matching that convention makes the screens easier to compare side by side, and it keeps the change minimal. Velocity already has `baseWidth` as a descriptive name, so the image field is the only one I need to touch here.

The risk in a pure rename is missing a reference or colliding with an existing name. Every use is inside this class: the field declaration, the findViewById assignment, the anonymous Runnables and the worker thread's field initializer. The anonymous classes capture the outer field by name, so each of them must be updated. A stale `imm` would fail to compile rather than misbehave silently, which is reassuring. I should check that no local or inner-class member named `img` would shadow the field in those Runnables. The Runnable's own state is `x`, so that looks clear. The field stays package-visible with no modifier, which probably means nothing outside reaches it. I will still search the project for `.imm` to be sure. Layout IDs such as `uae` stay untouched, because only the Java identifier changes.

The arithmetic must come out byte-for-byte identical. That covers the width offsets multiplied by `timeration` and `ratio`, the `%.2f` distance format, the modulo-60 time breakdown and the `>= baseWidth` stop condition. I will change only the identifier and leave the surrounding expressions alone.

For testing, a compile is the main gate. Beyond that, a quick run of the Velocity screen should show the same results as before for a fixed input. That means the image starts at x 0 and stops when its right edge reaches the base width. The distance and time readouts should show the same final values, and reset should return the image to the left edge and clear the texts. If an instrumented test exists for this activity, it should assert those final readouts, so any accidental change in the formulas is caught.